In the media list's load callback, the success handler's parameter names and comment say the reverse of what happens. They claim a refreshing load appends and a non-refreshing one replaces. Anyone reading it can easily "fix" it the wrong way. The names and comment should match the real meaning without changing behaviour.

Today `onSuccess(boolean refreshing, boolean emptyData)` forwards both flags to the superclass. When the first flag is false it calls `owner.adapter.setData(owner.dataList)`, and otherwise it calls `addData(owner.cachedList)`. The comment then describes a non-refreshing load as replacing and a refreshing one as appending. That is backwards from how a pull-to-refresh list works. The first flag really means "this page is a load-more", and the second flag is probably an initial-load marker, not an empty-data signal. Only the names are wrong. The branch itself is right.

So I will rename the first parameter to `isLoadMore` and the second to `isInit`, and rewrite the comment. It will say that a first load or refresh replaces the data with `dataList`, and a load-more appends the `cachedList` page. I won't invert the condition to fit the old names, because that would break paging. The album callback uses `result` for the same second flag, so it gets the same `isInit` rename for consistency. The base class's parameter names still need a look so they agree. A test should pin that `onSuccess(false, …)` sets `dataList` and `onSuccess(true, …)` appends `cachedList`.